The user settings type now exposes the non-paid status as a read-only property instead of a method, so the plan selection screen's view model no longer compiles against it. It should read the status in the new form and keep its existing behaviour.

SelectPlanViewModel sets hasEnoughPlans when the plan list loads successfully. The flag is true only when there are at least three plans and userSettings reports a non-paid user. It currently calls isNonPaid() as a function. Since the settings type now offers isNonPaid as a property, that call no longer resolves. The fix is to read userSettings.isNonPaid directly. I'll also update the KDoc on hasEnoughPlans so it names the property the same way, which avoids pointing readers at a method that no longer exists.

The logic stays the same: the count check, the >= 3 bound, and the assignment happening before the Success post all remain. The comment's examples (three plans give true, two give false for a non-paid user) still hold. Other callers of isNonPaid() elsewhere probably need the same edit and still need a look. A test should pin down that with a non-paid user, three plans yield true and two yield false, and that a paid user yields false even with three or more plans.